The home screen asks for a fresh location fix every time it comes back into view, and it builds a new location client each time. The old clients are never released, so they pile up and keep their listeners registered for as long as the app runs. Only the most recent client should stay alive, and it should be released when the screen is destroyed. Separately, tapping the stage search tile on the home screen does nothing. It should open the map screen, which already lists the stations and offers a search over them, just as the search tile does.

Today `requestLocation` builds an `AMapLocationClientOption` set to high accuracy with once-location enabled. It then creates a local `AMapLocationClient`, starts it, and attaches a listener. `onResume` calls it every time the screen returns. Nothing keeps a reference to the client, so nothing can call `onDestroy` on it. Each visit therefore leaves one more client alive, and probably one more listener stays registered with the system location manager. A one-shot option does not seem to be enough to release the client's resources.

I'll keep the latest client in a field on the activity. Before creating a new one I'll call `onDestroy` on the previous one, and I'll also release it in the activity's `onDestroy`. That is simpler than reusing a single client and restarting it. Restarting would mean checking the SDK's rules for calling `startLocation` again on a client set to one-shot, and a new listener would be attached on top of the old one each time. The activity is the context, so the lifecycle is already right. The null-safe call covers the first request, when there is no previous client. A fix arriving after release is simply lost, which is acceptable because the newer request will produce its own fix.

For the tile, `onClick` already maps `relativelayout_home_search` to `MapActivity`. I'll add `relativelayout_home_stage_search` to that same branch and note why it goes there. The tests should cover two things. First, after a second `requestLocation`, the GPS provider should hold exactly one update listener, and it should be a new one. Second, clicking the stage search tile should start `MapActivity`.